The FTP user data object that moves between the console screens and the back end holds only the plain FTP fields. It has no place for a user's SFTP public key, the SFTP enablement flag or the password. The console therefore cannot show or offer the key for download, cannot mark a user as allowed to log on through SFTP, and cannot carry a password through.

Today FTPUserInfo is a Serializable bean that also implements PartnerMigratable. Its fields include enabledFlg, partnerId, partnerName and userId, each with a getter and setter. Nothing in it covers SFTP. I am adding three properties in the same style as the rest of the class. sftpPublicKey is a byte array, because the console hands the key out for download as raw content and not as text. sftpEnabledFlg is an Integer where 1 means the user may also log on through SFTP, which follows the existing Integer enabledFlg. password is a String. These are plain accessors, so callers such as the screens, the back-end mapping and probably the partner-migration path can fill and read them just like the existing fields.

Some edge cases follow from this. All three values can be null, so a missing flag has to mean "not enabled" and not cause an error. The byte array is returned without a copy, as with other mutable state in these beans. I still need to check whether toString or the migration code uses reflection, since that could pick up the key or the password. A round-trip test should set and read each property, confirm it survives serialization, and confirm the default is null.